MiniAppSettingItem cannot be placed in an XML layout: the inflater needs a constructor that takes a Context and an AttributeSet, and this row lacks one. Inflation fails, so the mini-app setting row cannot be laid out alongside the other setting items.

Today MiniAppSettingItem declares no constructor of its own, so it only has Java's implicit no-argument one. LayoutInflater builds views by looking up the two-argument (Context, AttributeSet) constructor by reflection, so inflating this item from XML throws. The rest of the class, the initView override that fills the decor layout of EffectiveSettingItem and the imageView field, does not need to change.

I will add a public (Context, AttributeSet) constructor that only calls super(context, attrs). That way EffectiveSettingItem still reads whatever attributes it supports and, probably, still drives initView as before. I could add the (Context) and three-argument forms too, but nothing asks for them yet, so I am keeping to the one the inflater needs. attrs may be null when the row is built in code, and the base class must tolerate that. I also need the app's R class in this file, probably for resources initView refers to. That still needs a look. A test should inflate a layout holding this item and check that construction succeeds and imageView is set up.